The chat message list misbehaves in two ways. When a message is appended or a page of older history is prepended, the list animates or shows rows at the wrong spot, and sometimes gets out of sync or crashes. The cause looks like a mix-up between positions in the backing list and adapter positions around the load-more row at the top. The load-more row also never gets bound, so its state stays stale. Separately, a news message with no news data crashes the list when its view type is worked out. Messages should insert where they belong, the load-more row should update, and such news messages should display instead of crashing.

In the current adapter, appending to mMessageItems tells RecyclerView that items were inserted at getItemCount(). That count already includes the new items, and probably the header row too, so the reported range lies past the real end. Prepending history reports position 0, which is the load-more row, not the first content item. onBindView treats adapter position 0 as load-more and reads content at position - 1. So the adapter and mMessageItems are off by one, and every notify call has to convert a list index into an adapter position. translatePosition appears to do that conversion, and I want to confirm it adds the header offset. The notify calls should use it.

For a single append, the new item sits at list index size - 1. For a time marker plus message, the range starts at size - 2 and covers 2. For a prepend, the range starts at translatePosition(0) and covers addNum. I prefer computing from the list size after the add over subtracting from getItemCount(), because it ties the position to the data itself. It also stays correct if header or footer counts change.

The second problem is in onBindView. It bails out when item is null, and item is always null at position 0, so the LoadMoreViewHolder never gets bound. I'll exempt that holder type from the early return. Other holders still return on null, as before.

In getItemViewType, type 6 dereferences getNewsMessageBean() without a null check. A null bean should fall through to the multi-news layout, the same as a count other than one. The multi-news binder may still touch the bean, so that path needs a look.

Tests should check that appending to an empty list notifies at the right offset with a count of 2. They should also cover appending with and without a new time marker, that a prepend starts after the header, that load-more binds, and that a news message with a null bean gets view type 8 without crashing.